The chat room screen misbehaves in three ways. After the system recreates the fragment, for example on rotation or process restore, it forgets the user's id, nickname and surname, so ban notices and identity checks stop working and can crash. In the message list, recycled rows show the wrong picture, or a late image lands in a row that now holds a different message. Incoming chat and ban messages sometimes crash the list with an inconsistency error. The screen should keep the user's identity, show the right image (or none) per row, and take messages reliably.

The factory that builds `ChatRoomFragment` puts only the layout id into the arguments bundle. The user's `uid`, `name` and `surName` go into the fields `id`, `userName` and `mSurName` some other way, probably assigned straight onto the instance. Android recreates fragments through the no-arg constructor and restores only the arguments, so after recreation those fields are back at their defaults. The "forbid" and "unforbid" branches call `userName.equals(...)`, so a null name there becomes a crash rather than a silent miss. I will write the three values into the bundle in the factory. At the top of `onCreateView` I will read them back, using the current field values as defaults so nothing that sets them another way gets overwritten with null.

The image problem is in `urlonGlide`. It starts a Glide load into an anonymous `CustomTarget` and keeps no handle to it. When RecyclerView rebinds the same `ImageView` for another message, the old request keeps running and its `onResourceReady` can still call `showPic` on the reused view. Also, the adapter calls `urlonGlide` only when `messageInfo.getFile()` is non-null, so a recycled holder for a message without a file keeps whatever bitmap it last showed. The cleanest fix is to keep the target on the view itself as a keyed tag. On each bind I clear the previous target through Glide, blank the view, and return early for a null source. The empty `onLoadCleared` will now set the placeholder, so a cleared load leaves no stale bitmap. In the adapter, the null-file branch will call `urlonGlide(null, ...)` so the reset always happens. I considered `Glide.into(imageView)` directly, which tracks requests per view on its own. But `showPic` does its own bitmap handling, so I keep the custom target and track it by hand. The keyed `setTag` needs a real id resource, and I will use `R.id.img`. It is worth checking that this id exists and that nothing else uses that tag key on these views.

The crash on incoming messages comes from the socket callback. It runs off the main thread and calls `chatRoomList.add` there, then posts `notifyDataSetChanged` to the UI thread. In the window between the two, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. For "msg", "forbid" and "unforbid" I will move the `add` into the same `runOnUiThread` runnable as the notify, so the list only changes on the main thread right before the adapter hears of it. The `forbidden` flag and the nickname comparison stay where they are, since they do not touch the adapter.

Edge cases: a restored fragment whose arguments lack these keys keeps its current field values because of the defaults. A null `uri` clears the tag, so a later bind finds nothing to cancel. A view that never had a target returns null from `getTag`, and the `instanceof Target` check skips it. Other message types that may also touch `chatRoomList` off the main thread still need a look.

No other files should need to change, apart from confirming the `R.id.img` resource.

Tests should check the following. Recreating the fragment keeps `uid`, name and surname. A "forbid" message for the current nickname still sets the ban after recreation. Binding a row with a file and then rebinding it with no file leaves the view empty. A slow load started for an earlier bind never reaches the view after a rebind. Many "msg" events from a background thread, arriving during scrolling, do not cause an inconsistency exception.